The shop home page never shows its news list. When the page opens, no news items are requested, and tapping "load more" at the bottom of the list does nothing because its handler is empty. The home page should fetch the first page of news when it opens and append the next page each time the user asks for more. The fragment also has to build against the current shared utilities: the helpers it calls for event posting, the user name, the app context, Glide downloads and view sizing must resolve.

Right now the home fragment's init path calls `initAdapter`, `getLSHIData` and `getLSUOData` and then wires the adapter's `loadMoreModule`. It turns `isAutoLoadMore` off so that more pages load only through the listener, but the listener body is empty. No code path ever requests news, so the list under the banner stays empty, and the "more" footer looks live but does nothing. The cause is simply missing calls, not broken fetching logic.

I'll route both entry points through a single `getNewsData(isLoadMore: Boolean)`. The init path calls it with `false`, and the load-more listener calls it with `true`. One function with a flag keeps the paging state and the adapter update in one place. The other option is two separate fetch methods, which would duplicate the request and callback handling and could drift apart. The flag has to decide three things: whether the page index resets or advances, whether the results replace the adapter data or append to it, and whether the load-more module is marked complete or ended. Because auto-load is off, the listener only fires on the user's explicit action. I still need to make sure `loadMoreComplete`/`loadMoreEnd` is called on every outcome, including `onError` and `onFailure`, or the footer sticks in its loading state. A load-more request that fails should not advance the page counter. The swipe-to-refresh callback probably should reload news from the first page too. That still needs a look, and so does whether a response can arrive after the fragment is detached. The new `LegalConsultHandler` guards with `isAdded`, and the news callback likely needs the same guard.

Other edits in this fragment are needed for it to compile against the current shared code. `MessageEvent` now needs an explicit type argument, so the two tile clicks post `MessageEvent<Any>(34)` and `MessageEvent<Any>(33)` with unchanged codes. `UserSession.getUserName()` becomes the `userName` property, and the check for the two exact user names stays the same. `APP.getContext()` becomes `APP.context`. The Glide chain in `getImageFile` calls `.D()`, whose meaning is unclear, so I'll use the real `downloadOnly()` before `load(uri).submit().get()`. The sibling adapter replaces its unclear `x0`/`x` calls with `placeholder`/`error` in the same spirit.

For the banner, `ViewClickUtils.setHeight` with `DensityUtils.dp2px` gives way to the `setViewHeight` extension from `app.ext` and `ScreenUtils.dpToPx(requireContext(), 32f)`. The formula stays the same: screen width minus 32dp, divided by 5, times 2. Using `requireContext()` also drops the nullable `context` the old call passed. The `DensityUtils` import goes, and `ScreenUtils` is still imported. I should check that `dpToPx` rounds the way `dp2px` did, so the documented example of 400px on a 1080px screen at density 2.5 still holds.

A test should pin down that opening the fragment triggers exactly one first-page news request, and that a load-more action requests the next page and appends rather than replaces. After a refresh the index should be back at the first page. A failed load-more should leave the page index unchanged and the footer not stuck loading. The banner height should match the formula for a known width and density.